When a chart template is saved with both Bollinger Bands and Lowest Low turned on, reopening it does not restore Lowest Low, and the studies dialog shows it as off. Every study a template was saved with should come back on when the template loads.

Today `LowestLow.processString` gives up on the whole sentence as soon as it finds "BOLL" or "WILL" anywhere in it, and only then searches for "LL". Those checks are meant to stop the bare "LL" search from matching inside the Bollinger and Williams tags. But if one sentence carries several studies, which is probably how a template stores them, any Bollinger or Williams study in it hides a real Lowest Low tag. The fix is to drop both early returns and search for "(LL_", the tag with its opening bracket. This probably can't match inside "BOLL" or "WILL", since each has a letter before its "LL", not a bracket. The rest of the parsing still starts from `idx`, so it still finds the "_" and reads the period up to the first comma. I still need to confirm that the serialised tag really starts with "(LL_".

For the test, I'll extend the template round trip in `ChartTemplatesTest`. It turns on Bollinger Bands and Lowest Low, saves the template, reloads it, and checks that both checkboxes in the studies dialog are ticked. That needs `row` and `check` in `StudiesTest` widened from private so this test can reuse them.